In JdBottomDialog's init(), the local Window is named `view`, which makes it look like a View when it is really the dialog's window. The same kind of misleading local names turns up across the map component too. Rename them so readers aren't misled. Behaviour must not change.

init() fetches getWindow() into a local called `view`. It then sets bottom gravity, clears the decor view's padding, sets the width to MATCH_PARENT, the height to WRAP_CONTENT and y to 0, and writes the params back. The name `view` clashes with the getDecorView() call on the same object and suggests a View type. `window` says what it is. I keep the method's structure and call order exactly as they are, so the dialog still anchors to the bottom the same way.

This is part of a wider naming sweep. In the map component, `location` holds a marker's business id and becomes `markerId`, and `imageViewInfo` is really a TextView, so it becomes `infoTextView`. Every use of each renamed local has to change with it, or the code won't compile. No test should change behaviour. Compiling, plus the existing dialog display and marker-click flows still working, is enough to check it.